The retailer details screen, like several other Norri-built screens, opens with home-up enabled but no toolbar layout configured. Its back navigation and any menu items therefore have nowhere consistent to appear. It should show the standard app toolbar with an empty title, as sibling screens now do.

RetailerDetailsScreenArgs builds its Bundle through NorriToBundleBuilder. The chain calls setHomeUpEnabled(true), pull-to-refresh, the STICKY_FOOTER layout and the background colour, but never asks for a toolbar. Asking for home-up with no toolbar layout probably leaves the up affordance, and anything the presenter puts in a menu, without a view to attach to. The retailer screen has no obvious fixed title, so I pass EmptyString.EMPTY with a null subtitle and R.layout.toolbar to withTitleAndSubtitle. This matches what VelvaTiaInterceptor gets. FamilyHome, FamilyInvite and the assessment screens get real StringRes titles instead.

I place the call right after setHomeUpEnabled and leave every other builder setting unchanged. Whether the presenter later sets a dynamic retailer name as the title still needs a look. Tests that read menus from the activity's options panel should now read them from the toolbar found by R.id.toolbar, as PerksJobsTest now does. A test for this screen should check that the toolbar inflates, shows the up arrow and starts with an empty title.